The text helper that forwards to material3 Text still expects the app's own wrapper types for font weight and font family, and it unwraps them before passing them on. The rest of the app now works with Compose's real FontWeight and FontFamily values, so callers can no longer give fonts to this helper. It should take those Compose values directly and pass them through unchanged, so text keeps its intended font.

Right now TextViews forwards most arguments to material3 Text only when their bit is clear in the default mask, as the given(n) checks show. For weight (bit 6) and family (bit 7) it goes through TextWeight.real and FontFamilyRef.real to unwrap the app's own wrapper types. Callers have moved to Compose types. The settings screen now holds AppFonts.MAIN as a FontFamily, and the theme builds it from FontFamily(Font(...)). So the unwrap no longer fits what callers pass in. The simplest fix is to treat these values the way textDecoration is already treated: cast to FontWeight? and FontFamily? and fall back to null when the bit is set. I don't add new conversion helpers.

I also drop the text.FontFamilyRef and text.TextWeight imports and import the Compose font classes instead. The cast fails if a caller still passes an old wrapper, so I need to check the remaining callers of TextViews.text. A test should show that a FontFamily passed with bit 7 clear reaches Text unchanged, and that the value becomes null when the bit is set. The same goes for weight with bit 6.